IndustrySingleTopFilterPartView accepts its error callback only as the app-specific ErrorListener type. Kotlin callers and shared helpers that already hold a plain no-argument Kotlin function cannot pass it straight in and have to wrap it. The view should take a standard Kotlin no-arg function for its error callback, so any such lambda can be handed over directly.

Right now the view keeps an `errorListener` field of type `functions.ErrorListener`. `withIndustryFilterErrorListener` null-checks its argument, sets that field and returns `this` so calls can be chained. `errorReport` checks the error string for null, invokes the listener when one is set and returns early. The listener's only use is a no-argument `invoke()`, so the custom interface adds nothing over `kotlin.jvm.functions.Function0`. Nearby code such as `SnackbarUtils` and `FilterPartAction` already works with `Function0`. I'll change the import, the field, the local variable in `errorReport` and the setter parameter to `Function0`. The null check, the chaining and the invoke-then-return flow stay as they are.

I could keep `ErrorListener` and adapt at each call site, but that just moves the wrapping around. Classes such as `EmptyTextMessage` and `FactoryInvoker` still implement `ErrorListener`, so every place that passes one of those into this view probably needs a look to confirm it also satisfies `Function0`, or needs adjusting. A test should check that after `withIndustryFilterErrorListener` with a `Function0`, `errorReport` calls it exactly once, and that the method returns the same view instance.